When a GATT callback such as services discovered, characteristic write, descriptor write or MTU changed arrives with a failing status, the status check throws straight on the Bluetooth callback thread, before any queued work is created. The failure therefore never reaches our event handler through the normal task path, and the pending operation is never completed. Failing statuses in these callbacks should surface to the handler as a connection error, the same way other task failures are reported, so callers can react instead of the error being lost.

Today GattCallback overrides onServicesDiscovered, onCharacteristicWrite, onMtuChanged and onDescriptorWrite, and each one first calls the GattCallbackHandler super method and then builds a GattTask that forwards to eventHandler. The super methods go through checkGattStatus, which throws a ConnectionException (with the false flag passed through) whenever status is not BluetoothGatt.GATT_SUCCESS. Because that call happens before the task exists, the exception is raised on the Bluetooth callback thread. No task is ever queued for the failed callback, and nothing hands the exception to the handler.

The fix is to make the status check part of the queued work. I move each super call into the task's execute method as GattCallback.super.onX(...), ahead of the eventHandler call. GattTask is what reports exceptions thrown from execute to the handler, so a bad status becomes a reported task failure rather than an unhandled throw on a system thread. I could instead catch the exception in each override and forward it by hand, but that duplicates the reporting GattTask already does. The parameters captured by the anonymous classes must be effectively final, which they are since none are reassigned. On a failing status the eventHandler call in that task is skipped, which is intended. The comment in checkGattStatus that says the exception is thrown on the callback thread is now wrong, so it gets updated too.

The other overrides in this class, such as any read or connection-state callbacks, still need a look to see whether they follow the same pattern. A test should feed a non-success status into onDescriptorWrite and the other three and check that the handler receives the ConnectionException through the task and nothing escapes the calling thread. It should also check that a success status still reaches eventHandler as before.